The view-holder and adapter code in MatchAdapter carries leftover noise. Every findViewById result is explicitly cast to TextView or ImageView even though the call's return type is inferred from the field it is assigned to, and onCreateViewHolder stores the new holder in a throwaway local before returning it. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

Right now the MatchViewHolder constructor assigns minute, homeTeam, awayTeam, result, odds, prediction and statusIcon by casting itemView.findViewById(...) to TextView or ImageView. Each cast matches the field's declared type. So the casts only add clutter and trigger redundant-cast warnings, provided findViewById is the generic form that infers its return type from the target, which is what the build probably uses. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast. Behaviour is the same either way. onCreateViewHolder inflates custom_kupon_icerik, wraps it in a MatchViewHolder held in the local mvh, and returns it. Returning the new holder directly is equivalent.

I am keeping this to pure cleanup: same view ids, same layout, same inflate arguments, no renaming of fields or ids. That matches the same tidy-up in CouponAdapter, LiveMatchAdapter and PurchaseFragment, so the adapters read consistently. Nothing else needs to change for this file. There is no new logic to test. A build plus a quick render of a coupon's match rows is enough to confirm each field still binds to the right view.